Several accessors in this entry walker put a computed value into a local variable and then return that variable on the next line. This adds noise and makes the class harder to read. Make these methods return the expression directly, keeping their behavior exactly the same.

In the walker, getAttributes asks the current cursor, this.cursors[this.currentIndex], for its relative path with the given PathDecoder options. It stores the result in a local relativePath and then returns it. getTypeAt does the same with a local fileModeType. That local holds the conditional that returns the nth cursor's type when active[nth] is true, and FileModeType.MISSING when it is not. The locals do no work. They only hold the value for a single line.

I'll return each expression directly. The indexing, the conditional and the @NotNull annotations stay exactly as they are, so there is no change in behavior. The edge cases, such as an inactive slot giving MISSING and nth being out of range, work just as before. Other methods and files probably have the same store-then-return pattern, and I'll tidy those the same way. Existing tests of getTypeAt, for both active and inactive slots, and of getAttributes should pass unchanged.